The per-day result that the calendar model returns has misleading names. The class is named as though it were a date formatter. Its icon drawable sits in a field called `rangeCount`, and its fasting level in `styleIndex`. The widget, the alarm receiver and the tests all read these fields, so the code is hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today the widget builds a `DateFormatter` from `HolidayCalendar.dayFor(churchDate)`. It shows the icon only when `day.rangeCount != 0` and passes that same value to `setImageViewResource`. So the field really holds a drawable resource id, set from the third element of a data row or from the constructor's `marker` argument. In the same way, `styleIndex` is filled in by the "&", "%" and "^" markers and is later checked against numbers like 0, 1, 3 and 5 in the tests. That makes it a fasting level, not a style. The constructor's parameter names (`monthNames`, `weekdayShortNames`) also don't fit what the callers pass in.

I'm doing a pure rename rather than adding accessors or a wrapper, since that keeps every caller's logic the same. The class becomes `DayInfo`, with fields `iconResource` and `fastingLevel`, and the constructor parameters are renamed to match. The widget, the alarm receiver, `WidgetTest` and `CalendarRulesTest` all need new imports and field names. Any other code that uses these names still needs a look. The visibility condition, the background colour and the marker rules must not change. The existing tests should pin that down unchanged. For example, Pentecost's `iconResource` should be `R.drawable.pedesetnica`, Pascha's `fastingLevel` should be 5, and the widget icon's visibility should follow `iconResource != 0`.